In the webview port dialog, and in its params and callback siblings, the constructor parameters are named method-then-object, but the third argument is stored as the object name and the fourth as the method name. The names should match what each argument really is, with no change in behaviour.

Today the constructor takes url, then methodname, then objectname. It assigns methodname to mObjectName and objectname to mMethodName, so each name says the opposite of what the value becomes. Positionally the third argument is the Unity object name and the fourth is the method name. Anyone reading the signature would pass them the wrong way round. LtWebviewParamsDialog and LtWebviewCallBackDialog have the same crossed pattern, and they also use an unclear "inter" for the Intent, so I'll fix those three together.

The code suggests two fixes: rename the parameters, or swap the assignments to match the current names. Swapping the assignments would silently reverse behaviour for every existing caller. Renaming to objectName then methodName keeps the positional meaning, so callers need no edits. I still want to check the call sites to confirm they pass the object third. A test should construct each dialog and check that the Unity message goes to the object given third, calling the method given fourth.